The metrics code that builds playback reports works on a program record type from the exomedia stats package, and that type has the one-letter name g. Other stats types the reporting code uses have names of the same kind, such as k, b_2 and c_2. Because of this, signatures like toProgramData(ArrayList<g> …) tell a reader nothing, and it is hard to see what each converter takes in. The stats types are getting readable names, with g becoming ProgramInfo, and the converter and its callers should use those names. Report behaviour must not change.

Right now ProgramDataConverter imports com.devbrackets.android.exomedia.stats.g and uses it in four places. It is the element type of the list passed to toProgramData, where each entry's getEndTime and getStartTime give a duration in seconds, truncated by integer division. It is the parameter of toProgramInfo, which copies content ID, URL and EPG data into ProgramInfoParams. It is also the parameter of toProgramPeriodic, which fills the shorter ProgramPeriodicParams. The getter calls already read well. Only the type name is opaque, so the fix is in the type references and not in any logic.

The class is being renamed to ProgramInfo in the stats package, along with its siblings: k becomes WatchDogRawData, b_2 becomes RealTimeFixedParams, and AppConfig2 on the dalsaria side becomes WatchDogConfig. I could add a readable subclass or a wrapper, but that would leave two names for one thing. Objects travel through Bundle.getSerializable, so a wrapper would also mean conversions at the broadcast boundary. Renaming the type itself and updating every reference keeps one identity. Here that means switching the import and the three signatures and the local variable to ProgramInfo.

The com.devbrackets.android.exomedia.d.c.a_2 import has an unclear name too, but it is outside the stats rename, so I leave it alone here. Serialization needs a look. If ProgramInfo objects are ever serialized under one class name and read back under another, or held in a store across the rename, deserialization could fail. That is probably not a concern for in-process broadcasts, but it is worth checking. Callers that build ArrayList<g> must move to ProgramInfo as well, or the build breaks.

Tests should pin down the existing behaviour. A null list returns null, an empty list returns an empty ProgramData, and a record lasting 2999 ms counts as 2 s. Tests should also confirm that toProgramInfo and toProgramPeriodic still copy content ID and URL.